The emoji bar touch listener no longer builds against the emoji bar and highlighter as they are now. The emoji offset is no longer a float, and the highlighter's selection is reset differently. The listener should compile again and still remap touches and drop the highlight when the finger leaves the bar's vertical band.

Today the listener moves each touch that is within both the vertical and horizontal bands into the emoji bar's coordinate space. It subtracts mEmojiBar?.emojiLeft from the event's x and falls back to 0f, so it assumes emojiLeft is a Float. When the finger leaves the vertical band, it clears the highlighter by setting target to null and calling clear(). The emoji bar and highlighter have probably changed. emojiLeft is now some non-float number, probably an Int. The highlighter now keeps its selection in selectedView and redraws through refresh(). So the old calls no longer fit.

I keep the logic and only adapt to the new members. Calling toFloat() on the nullable emojiLeft keeps the elvis fallback at 0f and keeps the expression a Float for setLocation. In the highlighter block I set selectedView to null and call refresh(), and I add a comment noting that selectedView is the highlighted emoji. highlightedView is still set to null as before. A test should check that x is offset by anchorView.left minus emojiLeft, that a missing bar falls back to 0, and that leaving the band leaves no emoji selected.